The app's intent actions, extra keys and preference names are spelled out as raw string literals wherever they are used. The settings page's date-start listener action, the remove-notification action and the NOTIFICATION_ID key are all typed inline, and the same strings are repeated across the edit-history page, the ping service and the timer code. A single typo breaks the link between sender and receiver without any error, and renaming the package means editing every copy. These identifiers should be defined once and referenced everywhere, with behaviour unchanged.

In this settings fragment the action string for the export start-date dialog appears three times. It is used by the BroadcastReceiver's equals check, by the IntentFilter registered on the application context in onCreate, and as the "listenerAction" argument passed to the dialog. TurnOffTimerNotification puts the "NOTIFICATION_ID" extra and sets the remove-notification action as bare literals too. PingService reads those same literals back. Nothing ties the sender to the receiver except identical spelling. If they drift apart, the dialog's listener never gets reattached, or the service never cancels the notification, and the only symptom is a feature that quietly stops working.

I'll move each of these into a shared ComConstants class and replace every literal with a reference to it. The settings page and the edit-history page both have a "GET_DATESTARTEXPORT_LISTENER" action but with different prefixes, so the constants need page-specific names such as ACTION_SETTINGSPAGE_… and ACTION_EDITHISTORYPAGE_…. A single shared action would let one page's receiver react to the other page's dialog. The constant values must equal the current strings byte for byte. Registered filters, pending intents that already exist, and stored widget bindings all depend on those exact values. The same applies to the preference file name "FormStateInfo" and the "widgetId" key prefix. Where getSharedPreferences currently passes mode 0, passing Context.MODE_PRIVATE is the same value.

The other users have to change together with this file: WorkInProgress for the pause/play and done actions, TIMER_NAME and the widget keys, PingService for its action checks and extra reads, and EditHistoryPage for its four actions and the package name. Keys such as "tickerText" and "listenerAction" can probably stay inline for now. A test should check that each constant equals its old literal. It should also check that PingService, given an ACTION_REMOVE_NOTIFICATION intent carrying a NOTIFICATION_ID extra, cancels that id, and that broadcasting the settings action reattaches mBeginDateListener.